The gesture pad and the loading overlay each have behaviour users rely on, and no test protects it. After a wrong pattern, the pad shows an error and is then reset for another try. At that point every cell, including the ones just traced, should look the same as the untouched cells. While `showLoading()` is active, taps must not reach the content underneath. After `hideLoading()`, taps should work again. These rules should be covered by tests so a regression in either widget is caught before users notice stale error marks or accidental actions during loading.

The gesture test builds a `GesturePwdLayout` and gives it a 900 by 900 content area. It idles twice so the layout pass and anything posted after it have settled. Then it taps at (150, 150), which should fall inside the top-left cell if the pad is a three-by-three grid. Next it calls `setError(true)` and `reset()`. I reach the cells as the children of the first row inside the pad's first child. That hierarchy is probably how the pad is built, but I still need to confirm it.

To compare the cells, I draw each one into a bitmap and read its centre pixel. The traced cell and its untouched neighbour should match. Checking a flag instead would not prove what the user sees, because a cell could keep an error colour or drawable while its selection state looks cleared. The test needs Robolectric's native graphics mode. Without real rendering, both bitmaps would probably come back blank, and the assertion would pass whatever the pad draws. I use a plain pixel comparison rather than a hard-coded colour, so the test does not depend on the theme.

The loading test puts a full-size `Button` inside a `LoadingRelativeLayout`, records clicks in a list, and calls `showLoading()`. It then runs two rounds, each a down/up tap at (50, 50) followed by an idle. In the first round no click may be recorded. Then `hideLoading()` is called, and in the second round exactly one click should appear. Checking both states in one loop confirms two things: the overlay really blocks taps, and hiding it gives touch back to the content instead of leaving an invisible layer that swallows events. The loop also calls `hideLoading()` a second time when nothing is showing, which should be harmless. I pass the events straight to the layout so the test exercises the layout's own touch handling. No production code needs to change for these tests.